This activity and several sibling screens are cluttered with casts that do nothing. Every view lookup casts its result to the type it is assigned to, account-type prefixes are taken with substring calls wrapped in casts like (int)(0) and (int)(0+4), and some list lookups and intent extras cast an int position to int or long. The IDE flags these as redundant, and they make the long account-name expressions hard to read. I want these casts gone across the activities while the behaviour stays exactly the same: same views, same account keys, same position text handed to the edit and details screens.

Today the view wiring in this activity works, but every call reads like `(TextView) linear.findViewById(...)`, in the adapter's MyViewHolder and in the drawer header setup alike. With the generic `findViewById`, the target type is inferred from the field or local it is assigned to: `CardView` for `linearLayout`, `TextView` for `tvcatuname`, `LinearLayout` for `img` and `linear`. So each cast repeats the declared type and can go. The project probably already compiles against an SDK where `findViewById` is generic. Some lookups below the header, such as `drawer_linear2`, already have no cast, which suggests it does, but I still want to confirm the compile SDK before relying on it everywhere.

The worst clutter is in the account-name logic. The code takes the first four characters of `Atype` or `Btype` with `substring((int)(0), (int)(0+4))` or `(int)(0 + 4)`, and uses them as the key holding the account name, as in "Bank" for "Bank Account". These are int literals being cast to int. Writing `substring(0, 4)` gives the same bounds and reads far better. The change is purely cosmetic. The comments around these spots already describe what happens with short type strings, and this cleanup does not change that. The affected places are the spinner account collection, the Bank/Loan checks in the filtering code, and the From/To text in the list row binding.

In the row binding, `_position` is already used uncast in calls like `allDataList.get(_position)`, yet a few neighbouring lookups still write `allDataList.get((int)(_position))`. `_position` must therefore already be an int, and those casts can go. The same holds in the edit click handler and `DetailsClickListener`. `allDataList.get(position)` only compiles if `position` is an int or narrower, so `(int)(position)` is redundant there.

The one spot that deserves care is the `position` extra. It is currently `String.valueOf((long)(position))`. If I drop the cast, the `int` overload of `String.valueOf` runs instead of the `long` one. For any int value both produce the same decimal text with no fraction part, so "3" stays "3". The comment says onStart parses this with `Double.parseDouble` and uses it to look up `idlist`. That parse keeps working unchanged. I must not switch to anything that would produce "3.0" or a different format.

I am deliberately keeping the `(int)(n)` and `(int)(r)` casts on the loop counters. Those variables may well be doubles, in which case the casts do real work, and removing them could break compilation or change which overload runs. The same caution applies in the sibling activities. `maplist.get((int)n)` stays, while `(int)(maplist.size())` in the loop bounds can go because `size()` already returns an int. The same lookup cleanup is needed in DebtsActivity, BanksActivity and CashActivity. That covers their `initialize` methods, their list adapters' row views, and, in BanksActivity and CashActivity, the SearchView text-field lookup, whose assignment already fixes the type as `TextView`.

Because the intended behaviour is identical, the main check is that everything compiles with no new inference errors and that lint's redundant-cast warnings disappear. Beyond that, a test should pin down the extras. Tapping to edit or to view details on the row at a given index should still send that index as a plain integer string, and the receiving screen should resolve the same record. A list-binding check should confirm that "Bank Account" entries still show the Bank2 name when present, and the four-character key otherwise. Loan and Bank filtering should keep exactly the same records as before.